The network request classes built on NetRequest's builder all pick their HTTP verb by passing a bare integer, `.method(1)`. Anyone reading the code has to know that Volley encodes POST as 1, and a wrong integer compiles without complaint. I want every one of these call sites, including EncryptedRequest's several request methods, to say plainly that it sends a POST, using Volley's own named constant. The wire behaviour must stay exactly the same. The goal is readability, and making future mistakes with the verb easier to spot in review.

In EncryptedRequest, each request method builds its call the same way. It chains `.json(command)`, `.success(listener)` and `.fail(errorListener)`, then `.method(1)`, and finishes with `.build().request()` inside a try/catch. The integer 1 is Volley's value for `Request.Method.POST`, so today every one of these calls is a POST. The same literal shows up in GiftRequest, ReportRequest, AdConfigRequest, BiddingRequester (which goes through ProtobufRequest), BaseJsonRequest and AdConfigRequester. Only BaseJsonRequest carries a comment saying it is a POST. Everywhere else the reader has to infer it.

My fix is to replace every `1` passed to `.method` with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. I'm choosing this over a project-local constant or a dedicated `post()` builder helper. The builder already takes Volley's int method codes, and Volley's constant is the standard name for that value, so no new API is needed. Since `Request.Method.POST` is a compile-time int equal to 1, the compiled calls come out identical. Nothing about ordering or error handling changes, and the surrounding try/catch blocks stay untouched.

One thing to check is that the new `Request` import doesn't clash with a class or import already called `Request` in these files. If it does, I'd use the fully qualified name instead. Other callers may still pass raw method codes, including GET as 0, so a project-wide search for `.method(` is worth doing. Anything found there should get the matching named constant. No new tests are needed, because the value is unchanged. If a test already exists for these requests, it should check that the built request reports POST as its method, so the intent is pinned even if someone later edits these lines.